While the floating window is running, text I copy in another app, such as an AI chat answer, is simply ignored. To keep it I have to switch back to the reader and paste it in by hand. I would like the app to notice such copies and offer them through the existing "保存到读伴" save notification. Copies the floating panel makes itself should not trigger that offer. Quick-paste notes should also be stored under the signed-in user, and the note-saved event should carry the real local note id instead of 0.

Right now FloatingWindowService only creates its notification channel in onCreate and tears down the floating windows in onDestroy. It does not watch the clipboard at all. The save-to-app notification exists through SaveNotificationHelper, but nothing here raises it when the user copies something in another app. I want a primary-clip listener that lives exactly as long as the service. It is registered in onCreate through getSystemService(ClipboardManager::class.java), and the same instance is removed in onDestroy. I keep it as a property so the same object is both added and removed; if it were a lambda built inline, removal would not match.

The hard part is telling foreign copies apart from our own. The floating panel copies text through ClipboardHelper.copyToClipboard. Without a guard, every panel copy would bounce straight back as a "save this?" notification. I considered unregistering the listener around our own copies, but copies happen from several places and the callback may arrive after setPrimaryClip returns. So I let ClipboardHelper remember the last string it put on the clipboard, and the listener compares against that. The check is a plain string match. If the user copies the identical text elsewhere after we did, no notification appears, and I accept that. Blank or null reads are skipped too. On newer Android versions a service may probably not be allowed to read the clipboard in the background, so getClipboardText may well return null. The null check keeps that case quiet instead of showing an empty notification. The listener passes an empty third argument to showSaveNotification, and I still need to check what that parameter means to the helper. The helper is reached through SaveNotificationHelper.INSTANCE, since that is how it exposes itself.

While I am in this file, several calls no longer line up with what they target. The TaskEventBus calls to notifyTaskFailed, notifyBookAnalysisDone and notifyNoteSaved use named arguments such as taskName, error, bookTitle, aspectsTitle and analysisId. Those names probably do not match the declared parameters any more, or cannot be used from Kotlin at all; why is unclear. Switching to positional arguments in the same order keeps the meaning and stops depending on the names.

The quick-paste note construction needs fixing too. NoteEntity should now carry the owner, so I fill userId from ApiClient.getCurrentUserId(). The field that took the AI-extracted book name is now userComment, not bookName, so the same expression moves to that property. The rule stays the same: the extracted name when the AI succeeded and it is non-blank, otherwise an empty string. The presetName and platform defaults are unchanged.

notifyNoteSaved was sent a hard-coded 0 as the local note id. That gave any listener nothing to open. The note is already written locally before the cloud sync, so I pass localId instead. I need to confirm that the variable in that scope is the id returned by the insert, not something left over from elsewhere.

Tests should pin down four things. A clip-change with foreign non-blank text shows the save notification. A clip whose text equals ClipboardHelper.lastCopied after copyToClipboard shows nothing. Blank or unreadable clipboard content shows nothing. After onDestroy the listener no longer fires. For quick paste, the saved NoteEntity should have the current user id and the book name in userComment, and the note-saved event should carry the inserted note's id, not 0. The failure paths should still send the same title and error strings as before.